The transmit request's constructor names its first argument as if it were a device IMEI, but the value is stored as the product type. The signing code in `getEncodeEntity` also builds its string in a vaguely named local. Both mislead readers and callers. The names should say what the values really are, and behaviour must stay exactly the same.

The constructor of `DataHttpApp2BaseDataTransmit` takes a first parameter called `imei` and assigns it straight to `mProType`. Anyone reading a call site or the signature would think an IMEI belongs there. In `getEncodeEntity`, when `mMethod` is 1, a local named `str` accumulates the text that is then passed to `encodeSHA256`. The name hides its purpose. I'll rename the parameter to `proType` so it matches the field it fills. I'll rename the local to `signText` so it is clear this string is only the signing input and is not what gets returned.

Java passes arguments by position, so callers need no edits. It is still worth a quick look at the call sites to confirm they really pass a product type and not an IMEI. If one passes an IMEI, that is a separate bug the new name would expose. The concatenation order and the `mServiceUrl` null check stay as they are, so the computed sign is unchanged. A test should check that the constructor's first argument ends up in `mProType`. It should also check that `getEncodeEntity` gives the same output as before, both with and without a service URL.